The view binding classes and some helpers look up layouts and views by hard-coded integer resource IDs, for example 2131558831 for a layout and 2131362263 for a view. These numbers are fixed when resources are compiled. They shift whenever resources are added or reordered, and then the code inflates the wrong layout or reports a required view as missing. The lookups should follow the current resources automatically and say which layout or view they mean, so they stay correct across resource changes.

Right now AspectImageCardBinding inflates layout 2131558831, and its bind step looks up children by the raw IDs 2131362263, 2131363036 and 2131364281. The same pattern appears in AvatarCardBinding, CardTextBinding, PlayerBinding, ImageItemBinding, TitleBinding, ListTextBinding and the Kotlin NoContentHelper. Nothing ties these literals to the resources they stand for. Any regeneration of the resource table can renumber them quietly. The code still compiles, but at runtime it inflates the wrong layout, a cast throws ClassCastException, or a lookup breaks out of the missingId block with an error naming the wrong resource. In each file I'll import io.aida.plato.R and swap every literal for its symbolic name, such as R.layout.aspect_image_card, R.id.avatar_card_container, R.id.photo_image and R.id.aspect_image_card_caption_text.

I'm not centralising these numbers as constants of my own. Generated R fields are the only source that stays in step with the compiled resources, and a misspelled name then fails at compile time rather than at runtime. Several bindings share IDs: avatar_card_container appears in two of them, and image appears in both AvatarCardBinding and ImageItemBinding. So each literal needs a check that it really maps to the name I pick, and the layout XML still needs a look to confirm the views exist under those IDs. Everything else stays unchanged: the inflate-then-attach order, the null-parent behaviour and the order of the checks. A test should inflate each binding and confirm that every field is non-null, and that removing a required view reports its resource name.